Several activities in the person module, GiftActivity among them, wrap mActivity in explicit casts such as (Context) before passing it to helpers like SystemUtils.copyToClipboard. The casts are redundant noise, and they keep imports alive that exist only to support them. The code should read cleanly with no change in behaviour.

In GiftActivity, both clipboard calls pass (Context) mActivity to SystemUtils.copyToClipboard. The first is the btn_copy_weichat click, and the second is inside the dialog's onConfirm. The only use of the android.content.Context import is to support those casts. mActivity is probably already typed as an Activity, or at least as something assignable to Context, in BaseActivity. If so, the cast is an upcast that does nothing at runtime, and only the compiler or lint flags it. I'll confirm the field's declared type before dropping it, since a narrower parameter type would make the cast meaningful.

The same pattern shows up in ShareActivity and CopartnerActivity, and an (Activity) cast appears in InviteFriendActivity. I'll clean these up together and remove the unused Context or Activity imports. Similar redundant casts in ChangePayPwdActivity and in a test's findViewById call go in the same sweep. No overload selection should change. copyToClipboard still gets the same object. No new test is needed. Compiling and exercising the existing copy and share paths is enough, and the toast and clipboard contents should stay exactly as they are.